The objects the dependency switch hands out for two of its bindings have the wrong types. Code that reads the account set expects the token-providing types, so it probably fails its casts at runtime. Each binding should yield the type its consumers expect.

Today SwitchingProvider2 builds a LocationCardProvider in case 2 and a LocationFetchSource in the case just before 24. Elsewhere, getAccountSet in JoviComponent now casts defaultEventLogProvider's result to OAuthTokenProvider and demoEventLogProvider's result to SessionTokenProvider. Those providers are probably backed by these two cases. If so, the current objects would throw ClassCastException as soon as the account set is read. The constructor arguments already fit the new types: the oracle, watch face support, RPC, notif controller, executor and timings for one, and the fetcher, executor and timings for the other. So I only swap the constructed class and leave the argument gathering alone.

I choose not to loosen the casts in JoviComponent, because other consumers may also rely on these bindings. I still need to check that nothing else casts these providers to the old location types. A test should resolve both providers and assert their concrete types. It should also run getAccountSet with demo mode both on and off.